The date-conversion helpers in ConvertUtil are harder to read than they need to be. Each dialect branch (MySQL DATE_FORMAT, SQL Server CONVERT, Oracle TO_DATE and the Oracle TO_TIMESTAMP variant) builds a short SQL fragment through a chained StringBuilder. The private check that decides between the date-time mask and the date-only mask is called hasDateFormat1, which says nothing about what it tests. Please make the fragment building easier to read and give the check a name that says it detects a full date-time value. The generated SQL must stay exactly as it is today.

Every converter in this class takes a string and branches the same way. A value starting with ":" is treated as a bind parameter and wrapped without quotes, always with the full date-time mask. Any other value is embedded as a quoted literal. For literals, hasDateFormat1 decides between the date-time mask and the date-only mask: "%Y-%m-%d %H:%i:%S" or "%Y-%m-%d" for MySQL, varchar(30) or varchar(10) for SQL Server, and 'YYYY-MM-DD HH24:MI:SS' or 'YYYY-MM-DD' for Oracle. The Oracle timestamp variant uses TO_TIMESTAMP with '.FF' only for bind parameters; its literals still go through TO_DATE. Each fragment is a fixed prefix, the value, and a fixed suffix, yet it is assembled as new StringBuilder(...).append(...).append(...).toString().

Nothing here is broken. The cost is readability. The builder chains hide a three-piece string inside boilerplate, and the name hasDateFormat1 makes a reader open the helper to learn that it tries to parse with "yyyy-MM-dd HH:mm:ss". The "1" suffix is unclear and suggests a sibling that isn't there. I'm renaming it to hasDateTimeFormat, which states what it tests. The helper is private, so the rename touches only its call sites in this class: the four converters here. The other ConvertUtil gets the same rename at all of its call sites, so the two stay aligned.

For the fragments I'm using plain concatenation, such as "TO_DATE('" + str + "', 'YYYY-MM-DD')". The compiler turns this into equivalent building, so the result is the same string. I'm avoiding String.format, which might look tidier. The MySQL masks contain %Y, %m, %d, %H, %i and %S, which format would read as conversion specifiers. Every literal percent sign would need doubling, and that is easy to get wrong. I'm also not merging the branches into one shared prefix/suffix helper. Each dialect's branches differ in small ways: quoting, mask, varchar length, and TO_TIMESTAMP versus TO_DATE. Keeping them spelled out keeps that visible.

I'm deliberately leaving behaviour alone. The parse in the helper is lenient: its doc notes that trailing text such as "2024-01-01 10:00:00abc" still passes, and the helper body stays as it is. A null str still fails at startsWith before any concatenation happens, so switching from StringBuilder to "+" can't change what null does. The value is embedded between quotes exactly as before. The bind-parameter branches still ignore the value and always use the full date-time mask.

Since this is a rename plus a change of string-building style, the main risk is a typo in a fixed piece. That could mean a dropped quote, a missing space after a comma, or a swapped mask. I'll compare each new literal character by character against the old append arguments, especially the space and quote placement in "', 120)" and "', '%Y-%m-%d')". I'll also check that nothing else in the project refers to the old name, probably through reflection or in comments.

A test should pin the exact output for each converter across three inputs. These are a bind parameter such as ":d", a date-time literal such as "2024-01-01 10:00:00", and a date-only literal such as "2024-01-01". The expected strings should be written out in full: DATE_FORMAT(:d, '%Y-%m-%d %H:%i:%S'), CONVERT(varchar(10), '2024-01-01', 120), and so on. The test should also cover the Oracle timestamp variant, returning TO_TIMESTAMP for the bind parameter and TO_DATE for literals. Output identical to before shows the refactor is correct.